On the flu vaccine carer booking screen, an appointment hold whose expiry time has already passed starts a countdown that counts down as though time were left, equal to how long ago it expired. The countdown should show zero once the expiry has passed.

Right now the countdown length comes from the absolute gap between the parsed expiry time of pojo_booking_create_appointment_result and the current calendar time. Using abs means an expiry five minutes ago produces the same five-minute countdown as one five minutes ahead. The user then sees a hold that looks live but has already lapsed. The comment even presents abs as deliberate, so the comment has to change with the fix.

I'll clamp the difference at zero with Math.max(0L, expiry minus now) instead of taking the absolute value. A future expiry behaves exactly as before. A past or equal expiry gives zero seconds, which goes to CountdownTimer.start. The int cast still holds for any realistic non-negative span. I should still check that CountdownTimer handles a zero start sensibly and fires its finish path straight away. Tests should cover three cases with a fixed clock: expiry in the future gives the exact remaining seconds, expiry in the past gives zero, and expiry equal to now gives zero.